The certificate export dialog in the certificate manager has no test coverage for a failed export, such as when external storage cannot be written. The wanted behaviour to pin down: the user sees a toast explaining the failure and the dialog stays open, so they can retry without retyping the password.

The existing test covers the short-password validation and then a successful export. It never checks what happens when the write itself fails. The activity probably already reports that case with a toast built from `certificate_export_unsuccessful`, formatted with `certificate_export_sdcard_not_writable`. That deserves a check before a refactor silently dismisses the dialog or drops the message. I'll make the failure happen in the existing flow by setting `ShadowEnvironment` external storage to `MEDIA_REMOVED`. That is more direct than mocking file output, and it reuses the dialog, password and confirmation fields already in the test.

The export probably runs off the main thread, so I wait with `waitUntil` until `ShadowToast.getTextOfLatestToast()` matches the formatted failure string, rather than asserting straight away. The test should pin down both the exact message and that `dialog.isShowing()` is still true. Afterwards I restore `MEDIA_MOUNTED` so the later successful-export assertions run against writable storage. That step re-enters the same password, so the success path needs no changes.